The preference reads and writes for the login token and other saved values go through an opaque helper, `c_2.f` and `c_2.k`, whose names say nothing. These calls should go through a clearly named preferences utility instead, so the code is readable and easier to maintain.

Right now `loadEvaluation` in StartPracticing gets the token by calling `c_2.f(this, "token", "QualeVia_Prefs")`. The class is imported from `c.a.a.e`. Other screens such as Dailypractice, ExaminationActivity and ClassDiscussion do the same thing, and ExaminationActivity also writes values through `c_2.k`. Why the helper has these names is unclear. Its signature shows a context, a key and a prefs file name. I'm moving every call to `common.lib.core.util.PrefsUtils`, using `getString` for reads and `putString` for writes. I'm keeping the arguments exactly as they are: the same key and the same "QualeVia_Prefs" file. That way the stored data stays where it is and existing logins still resolve.

The swap is mechanical, but it has to be done everywhere, including files not shown here. The old import can only go once nothing else refers to it. I still need to check that `PrefsUtils.getString` returns the same default for a missing key as the old helper did. Screens like ExaminationActivity test the result with `TextUtils.isEmpty`, and a changed default would change what they do. A test should write a value with `putString`, read it back with `getString`, and confirm that a missing key still comes back empty the same way as before.